On the train search screen, the train-type row and the passenger-type row open pickers with the wrong choices: one lists cabin codes and the other gender codes, when they should offer ticket types and departure time slots. The title-bar login and logout controls also seem not to react to taps. Both rows should offer the right choices and show the picked one, and both login controls should work again, or users cannot narrow or run searches properly.

In the click listener, `trainTypeRow` opens `OptionList` with `Options.cabinCodes` under request code 5, and `passengerTypeRow` opens it with `Options.genderCodes` under request code 6. `TrainSearch` uses the same two lists to fill in the initial row text and to handle the picker result. I will point all six places at `Options.ticketTypes` and `Options.timeSlots`, keeping request codes 5 and 6 and the `level_position` extra. Changing the lists in only one place would make the picker and the label disagree. Stored `trainTypeIndex` and `passengerTypeIndex` values are used directly as indexes, so whether they stay in range for the new lists still needs a look. The login and logout branches check `R.id.trainsearch_title_login` and `R.id.trainsearch_title_logout`. Those are probably no longer the ids of the views that get this listener, so I will match on `R.id.login_label` and `R.id.loginout_label` instead.

While I am here, I will call `QueryTrainTask.execute` with an explicit `new String[] { null, null, null }` rather than three bare nulls. Both forms pass the same array; the explicit one just states the argument type. A test should check three things. Each row should launch `OptionList` with the correct list. Each result should set the label from that same list. Tapping the login label while `isLogin` is true should show the "already logged in" toast.